The orders list adapter doesn't compile. It reads order fields that the order row model doesn't have (time, statusText, statusCode, iconPath), and it uses StringUtils without importing it. Each order row should show its update time, status name and code, and image from the fields the model really has.

Right now onBindViewHolder casts each entry to TokenInfo. It builds the "Order ID: " title through StringUtils, but the class has no import for it. It then reads token.time, token.statusText, token.statusCode and token.iconPath. TokenInfo only holds token fields, and it is gaining the order-row fields orderId, updateDate, status, statusName and image. Some of those names match what the server returns for orders: CartUpdateResponse also carries status and statusName. So I point the adapter at those names instead of adding alias fields to the model: setTime takes updateDate, setStatus takes statusName then status, and loadIcon takes image. I also import helpers.StringUtils, as the neighbouring adapters now do.

The argument order in setStatus matters. The display name comes first and the code second, as it did with statusText/statusCode. I still need to check that setTime accepts a long, since updateDate is declared as long. The listener rebinding with orderId stays as it is. A test should bind a TokenInfo with known values and check that the title, time, status text and code, and image URL reach the holder.